The generated view-binding classes in nl.beltevia.news.databinding do not use the standard AndroidX view-binding API. UiItemVerticalVideoBinding implements an interface called `a` from `f1` and looks up its children through `NewsCategoryVideoPreviewSubType` from `model`. Sibling binding classes point to different packages for what looks like the same helper. The bindings should implement the AndroidX ViewBinding interface and use its child lookup, so they are consistent, readable, and work with code that expects ViewBinding. Behaviour must not change: the same required children, and the same missing-view error.

Right now UiItemVerticalVideoBinding implements the interface `a` imported from `f1`. Its static bind looks up placeholder_container, player_holder and video_title through `NewsCategoryVideoPreviewSubType.findChildViewById` from the `model` package. Other binding classes call a helper with the same class name but from `util` or `U8`. It is unclear why these names differ, and some callers use `findViewById` rather than `findChildViewById`. The root FrameLayout is passed as both rootView and container.

I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard contract for generated bindings, and it removes the dependence on an oddly named, inconsistent helper class. I could instead keep one of the existing helpers and point all files at it. But it would still be a nonstandard name, and any code that expects a ViewBinding would not recognise these classes. This class only needs its two imports, its implements clause and three call sites swapped. The chain of null checks stays as it is, and `i` still records the id currently being looked up, so the thrown message names the first missing child. The puzzle item binding also needs its `findViewById` calls changed to `findChildViewById`. That change is worth checking: the AndroidX version searches children only and returns null for a missing view, which is what the null checks expect.

Many binding classes have to change together. A test should inflate or build each layout and check that bind returns non-null fields. It should also check that removing each required child throws an error naming that id, and that container is the same instance as the root.